The presenter methods that wrap ApiRequests have names that don't match what they do. For example, requestLodgerByName sends a head image URL to updateUserInfo. Callers can't tell what a call does without reading ApiRequests. The methods should be named after the request they make, with matching parameter names.

In this presenter, requestLodgerByName(name) calls ApiRequests.updateUserInfo with request code 71. Its one caller, PersonalCenterFragment, passes the uploaded head image URL. requestLodgerList calls getHomePageInfo with code 115. requestLodgerInfo(json) calls updateClientId with code 129, and the fragment passes the push client id. None of these names or parameter names fits. The same problem shows up in VersionPresenter.downloadVersion, which, as its own comment says, downloads nothing and only sends updateClientId. It also shows up in the checkin, search, verify and login presenters. I rename each method after what it requests: updateHeadImage, loadHomePageInfo, updateClientId. I rename the parameters to headImage and clientId. The request codes and the loader argument stay the same, so behaviour does not change.

I could put a comment on each method and keep the old names. But every call site would still read wrongly, so renaming is cleaner. The callers have to change too. In PersonalCenterFragment those are loadUserInfo, the upload callback, and the clientid branch. MainActivity's pushRegistrar call needs changing as well. Any other callers still need a look. A test only needs to confirm that each renamed method still sends the same request code and argument to the same ApiRequests call.